The two device-controller status queries are named startApp and startAppOrInstall, yet they only report whether an app is running. Their log messages already say "isAppRunning" and "isAnyAppRunning". The names mislead callers into thinking they launch or install something. Rename them so their names match what they actually do.

In DeviceClientExtension, startApp logs "isAppRunning" and forwards to the delegate, and startAppOrInstall logs "isAnyAppRunning" and does the same. Both carry a comment admitting that the logged text differs from the method name. Other implementations behave the same way. LgWebOsDevice, FireTvController and RokuController only query running state. Viziocast answers false. The SyncDeviceController base fails by default for the first method, and its second method just calls the first. AppStatusCheckCommand uses both purely as status checks. So the names are wrong, not the behaviour.

I am renaming the abstract pair on DeviceController to isAppRunning and isAnyAppRunning. Every override, delegate call and internal call then has to change with it, including the launch paths in Roku and FireTv, AppletChannel's forwarding, and the comments that mention the old names. The explanatory comments here can go, because the log text now matches the method name. Behaviour stays the same, so the main check is that the project compiles with no stale overrides. A test should confirm that DeviceClientExtension forwards each query to the matching delegate method and passes the result through.